ListLoader2 can only be used by calling load() on it directly, unlike other coroutine helpers. It should be passable as a launch block, in the same uniform form as the other loaders and collectors. Starting state should be set explicitly, and the view-model loading should go through the shared state collector.

Right now ListLoader2 is a plain class built from owner and adapter. Its load() creates a MutableStateFlow(FavoriteState()) with default arguments. It launches vm.loadList(flow) in an inline lambda in viewModelScope, then collects the flow through FlowUtils with a TokenRelay. The other loaders and collectors in the package are moving to one common shape: they take a completion Continuation and implement suspend (CoroutineScope) -> Unit, with invoke delegating to the existing suspend method. I'm bringing ListLoader2 into line with that. Its constructor becomes completion, adapter, owner, which is the order CollectStateFlowSuspend uses. That means every call site that constructs ListLoader2 has to be updated, and that still needs a look.

For the launch I reuse app.actions.ListStateCollector(vm, flow, null) instead of an inline lambda, the same way ListLoader does. The FavoriteState arguments are written out as (null, false, null, 7), matching LikesState. A test should check that invoke starts loading in viewModelScope, which keeps running if the caller is cancelled, and that it forwards states to the adapter. It should also cover a null adapter.